The enum for a bid's strain (spades, clubs, diamonds, hearts, no-trump) is called Suit2. The name says nothing and is easy to confuse with the card Suit. It should have a name that says it is a bid strain, used the same way across the codebase, so readers stop mixing up the two.

In BidView, getLevelString and getTrumpSuit split the bid string by trying a two-character suffix through Suit2.fromString first, which catches "NT", and then falling back to a one-character suffix. The enum itself describes the strain of a bid or contract, and it wraps a card Suit that is null for NOTRUMP. So "Suit2" is misleading, and Bid already calls its field "strain". I'm renaming the type to Strain rather than merging it into Suit, because no-trump is not a card suit and the two need to stay separate. Behaviour stays the same: the constants, the text codes and the null return from fromString for unknown input do not change.

Every reference has to move together. That means the enum file, Bid, CardRange, BaseRecord, DealRecord, TrickNavigator, ReviewPresenter and the settings test, plus any other importers I find by searching. BaseRecord is Serializable, so renaming a field type it serializes probably affects previously saved data, and I need to check that. A test should pin down that "NT", "S" and the other codes still parse, and that unknown strings still return null.